The ticket parser misreads some common spoken entries. 白菜十五斤 and 白菜二十一斤 come out as a smaller quantity with a stray price, and 豆腐十五块 has the same problem. The 一 in 葱五毛一把 and the 两 in 白菜三块五毛两斤 are read as fen instead of as counts. Vendors dictate entries like these all the time, so the parser should give whole quantities with no price, and the right prices per unit.

Today the parser's price patterns are too eager. RE_PRICE_EACH takes a fragment like 二十一斤 as 二十 followed by 一斤, which reads as twenty per jin. RE_PRICE_UNIT_HALF fires on 十五斤 even when there is no 块/元 and no 一. The isBlockQty check for goods whose default unit is 块 depends on that same pattern, so 豆腐十五块 probably suffers too. RE_PRICE_MAO's optional trailing number takes the 一 of 一把 as fen, so 五毛一把 becomes 0.51. RE_PRICE_3 takes the 两 in 五毛两斤 as fen, giving a total near 3.52 over an unclear quantity. I plan to fix this inside the regexes and guards rather than adding a separate pre-pass. The rules are: a fen digit followed by a unit is not fen, RE_PRICE_EACH is skipped when its number ends in 十, 百 or 零, and RE_PRICE_UNIT_HALF needs 块/元 or 一 to be present.

The tests should pin each case. Quantities 15, 21 and 15 should come with no price, including the 块-default 豆腐 case. 五毛一把 should give a price of 0.5. 三块五毛两斤 should give a quantity of 2 and a unit price of 1.75, which means the 3.5 total is spread over two jin. The existing cases, such as 三块五一斤 and 两斤六块, must keep passing.